The widget setup screen injects three GsonLocalSetting fields by bare type: social friends, widget mapping and the local user profile. The graph binds several settings of that type, so Dagger cannot tell them apart. Each field should get its own distinct setting, matching the qualified bindings used elsewhere in the app.

Right now WidgetInitActivity declares socialFriends, widgetLocalSetting and mUserProfileSetting as plain @Inject GsonLocalSetting. Across the app, GsonLocalSetting is provided for several preference keys, such as the user profile, user preference, social friends and widget mapping. An unqualified request is therefore either ambiguous or resolves all three fields to the same binding. The other screens are moving to qualifier annotations for exactly this reason, and Main.Module will list WidgetInitActivity in its injects, so this activity has to ask for bindings that actually exist under a qualifier.

I'll tag each field with @SocialFriends, @WidgetMapping and @LocalUserProfile. These use the same LocalUserProfile qualifier that the Main presenter already uses, so both get one shared binding. I am not using @Named strings, because typed qualifiers catch typos at compile time. What still needs a check is whether @Provides methods exist with those exact qualifiers, especially @WidgetMapping, which I haven't used anywhere else. A test should confirm that the three fields get three separate instances backed by the right preference keys.